The manage-stock menu view model no longer lines up with the stock availability interactor and the item availability dialog actions it uses. The interactor type it depends on and the names of its parameters have changed. The dialog actions now name their fields differently. The success messages also travel in a field called "errorMessage", which is misleading. The view model needs to build against the current interactor and dialog actions again. Marking items in stock or out of stock, and the messages and dialogs that follow, should behave exactly as before.

Today MenuViewModel imports StockLevelsInteractor from app.stock.availability and calls markAsInStock and markAsOutOfStock with a named argument menuOrderWebUidDrnId. When I read it, the dialog event is built as ShowItemAvailabilityDialog(menuItemName = ...) and the message event as ShowMessageDialog(errorMessage = ...). The interactor is now ItemStockLevelsInteractor, and its parameter is spelled menuOrderwebUidDrnId, with a lowercase "w". The dialog actions now call their fields itemName and message. Because these are named arguments, every one of those call sites stops compiling.

I could rename the interactor type everywhere in this abstract class and in its subclasses' constructors. Instead I import ItemStockLevelsInteractor under the alias StockLevelsInteractor. That keeps the constructor parameter type and the stockLevelsInteractor references in this file untouched and keeps the change small. The odd casing of menuOrderwebUidDrnId is unclear, but the named argument has to match the interactor exactly, so I match it. ShowItemAvailabilityDialog already uses the same lowercase-w spelling for its own parameter. The errorMessage to message rename is a real improvement, because emitMessage sends success texts such as BarcodeWrapper.itemMarkedUnavailableMessage. I also update its KDoc so it no longer mentions errorMessage.

Anything that reads these events needs the same field names. That probably includes the MenuCategoryFragment, which consumes ShowMessageDialog and ShowItemAvailabilityDialog. Subclasses that override confirmSetItemAsUnavailable also need a look. A test should check two things for confirmSetItemAsAvailable and confirmSetItemAsUnavailable. First, on success the message event is emitted before the dialog is dismissed, as the existing comment in confirmSetItemAsAvailable requires. Second, the message carries the formatted string from resourcesProvider. A test should also check that the availability dialog event carries the item name and the id it was given.